The AR value classes, ARInvoiceVO among them along with ARInvoiceItemListResult, CreditMemoVO and SalesMarginListResult, indent their bodies with four spaces. The code around them probably uses tabs. Opening these files in an editor set for tabs mixes styles, and any later small edit produces noisy whitespace churn in review. I want these classes to use tab indentation with nothing else altered: the same fields, the same getters and setters, the same order and the same behaviour. That makes them consistent with the rest of the codebase so real changes stand out in history.

ARInvoiceVO is a plain data holder. It has nine private fields: invoiceNumber, customerId, soNumber, invoiceDate and dueDate as java.util.Date, currency, and amount, paidAmount and openAmount as BigDecimal. Each field has a trivial getter and setter. Every member line is indented with four spaces, and method bodies with eight. None of this carries logic. The only concern is how the file is laid out.

The need is consistency. The sibling value classes in the same package, ARInvoiceItemListResult, CreditMemoVO and SalesMarginListResult, have the same space-based indentation. The project convention is probably tabs. Mixed indentation makes diffs noisy whenever someone touches these files with a tab-configured editor, so I normalise all of them together rather than leaving the next person to pay the cost piecemeal.

I will do a pure whitespace substitution: one tab per four-space level. That gives one tab for members and two for statement bodies. I considered using the occasion to tidy other things. The fully qualified java.util.Date could become an import, or the getters and setters could move to some generated form. I decided against both. Mixing semantic or even import changes into a reformat defeats the purpose, which is a change that can be reviewed with whitespace ignored and show nothing. The header comment, the import of BigDecimal and the class declaration line stay as they are. Only the indented body lines change.

Edge cases are few, but I want to be careful. I should not introduce trailing whitespace. The blank separator lines between methods should stay blank rather than gain a stray tab. The closing brace of the class remains at column zero. The field order and method order must not shift, since some mapping layer may rely on reflection or on declaration order, which I still need to check. Keeping order identical sidesteps that question entirely. The other value classes get the same treatment, and further files in the set probably need the same pass. I should check whether an editorconfig or formatter setting exists that should be updated so the drift does not recur.

For testing, nothing behavioural changes, so the main check is that the project still compiles. A whitespace-insensitive comparison of each file against its prior state should come out empty. If there is a unit test that round-trips these VOs through their setters and getters, or serialises them, it should keep passing unchanged. That pins down that accessor names and types, such as BigDecimal for openAmount and java.util.Date for dueDate, are exactly as before.